DeviceInfo's hashCode and toString go through small helpers in strings.StringFormat to mix integer fields and append the closing text. This hides simple logic behind an extra dependency. We want both methods written out plainly with standard Java, keeping the same field order and the same treatment of null fields, so the class reads on its own.

Today hashCode folds each field into result with a multiply by 31. The string fields, three of them nullable, are written out inline, with null counting as 0. The int fields ramGb, storageGb and sdkInt go through StringFormat.mixHash(value, result, 31) instead. toString ends by passing the builder, securityPatch and ")" to StringFormat.appendTail. I plan to write the int steps as (Integer.hashCode(x) + result) * 31, which matches how the string fields are combined. I'll finish toString with sb.append(this.securityPatch).append(")").toString(). A null securityPatch then prints as "null", the usual StringBuilder behaviour. I still need to confirm mixHash and appendTail behave the same way, so no hash values or strings shift.

Once these calls are gone, the StringFormat import is unused and can go. DeclaredDevice and the report code that use similar helpers need the same treatment. Tests should check that equal instances still hash equal, including ones with null marketName, androidVersion or securityPatch. They should also check the exact toString output, with securityPatch both set and null.